In the moment search results, an entry whose AllMomentInfo has no dynamicInfo still shows up as a row. Because views are recycled, that row can carry stale title, time and other content from an earlier item. Such entries should not appear in the list at all.

Right now convert in MomentListAdapter casts the item to AllMomentInfo and returns early when dynamicInfo is null. Returning early skips the binding, but it does not hide the view. The row keeps the default layout height, and in a RecyclerView it can still hold whatever a previous item bound into it: the title, the time text and the click targets. The fix is to set the item view's visibility from whether dynamicInfo is present, every time convert runs, and only then do the early return. Setting visibility on every bind matters: if I only hid the row, a recycled holder would stay hidden when it is later used for a valid item.

I could filter the null entries out of the data before it reaches the adapter. But then every caller that feeds the list would need the same filter, and positions used by the click handlers could shift. Handling it in the adapter keeps the data untouched. I still need to check how ViewUtils.setVisible hides the view. If it uses GONE on a RecyclerView child, the row may still take up space unless the layout params collapse, so that is worth verifying. A test should bind a null-dynamicInfo item and then a valid item to the same holder, and confirm the row is hidden and then visible again.